BuyPresenter and the other view-state presenters in the app refer to the MVP library through short, unclear names like b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.c and b.c.a.l.d.b_2. Nobody reading them can tell which base class or strategy each command uses. They should name the library's view-state base, command base and strategy classes by their real names, so each command's strategy can be read directly. Behavior must stay the same: every command keeps its tag and its current strategy.

BuyPresenter extends b.c.a.l.a<BuyView> and implements BuyView. Each view call becomes a nested command extending b.c.a.l.b_2, and that command is passed to every attached view. CloseViewCommand and ShowBuyViewCommand are built with b.c.a.l.d.c.class. ShowInfoCommand is the only one built with b.c.a.l.d.b_2.class, and a comment warns readers to keep that argument as it is. The behavior is correct. The problem is that none of these names say what they are, and the same names appear in WithdrawSuccessPresenterImpl, WithdrawVerificationPresenterImpl and SearchPresenter.

I am mapping each name to its library type. b.c.a.l.a becomes MvpViewState, b.c.a.l.b_2 becomes ViewCommand, b.c.a.l.d.c becomes OneExecutionStateStrategy and b.c.a.l.d.b_2 becomes AddToEndStrategy, all under com.arellomobile.mvp. I considered adding imports, but I am writing the fully qualified names inline instead. The other presenters are being converted the same way, which keeps the edits uniform and avoids clashes with the nested class names. In SearchPresenter, the a(...) target type becomes MvpView. The a(...) override in BuyPresenter probably needs the same change to match ViewCommand, so I will check it. The comment in ShowInfoCommand names the strategy classes, so every mention in it should use the new names. A half-renamed comment would be more confusing than the old one.

The main risk is a wrong mapping. If the two strategies get swapped, showInfo could stop being kept for views that attach later, or one-time commands like closeView could replay. A test should assert each command's tag and strategy: closeView and showBuyView use OneExecutionStateStrategy, and showInfo uses AddToEndStrategy. It should also check that showInfo still passes the same wallet and amount to each attached view.